In GreetingViewMapper.buildGreeting, the filter over greeting times goes through a local variable named lengthFilter. It does not filter by length; it holds ValidPeriodFilter, which selects the greeting time that is valid now. The misleading name and the extra indirection make the code harder to read. The same naming cleanup is wanted across the other Stream helpers. Behaviour must not change.

Right now buildGreeting assigns ValidPeriodFilter to a local typed Predicate<GreetingItem> named lengthFilter. It then streams greetingModel.greetingTimes through that local, takes the first match's title, and falls back to mainTitle. The !! throws if both are null. The name suggests a length check that never happens, and the local adds nothing. I considered renaming it, for example to validPeriodFilter. Passing ValidPeriodFilter straight to filter is simpler, though, and it reads the same as the comment above it. With the local gone, the imports of Predicate and GreetingItem are no longer used in this file, so they go too.

Behaviour stays the same: the same predicate, the same first-match-or-mainTitle fallback, the same !! on double null. Other mappers, resolvers and facets get matching cleanups, with clearer parameter and lambda names and unneeded casts dropped. I still need to check that each of those compiles unchanged. A test should pin three cases: a valid greeting time's title wins, mainTitle is used when none is valid, and the call throws when both are null.